The identification photo-approval screen still depends on the old approval view model, its state key, its factory and its result-key module. The other identification screens (passport, photo capture, citizenship) now use the shared app-level types and wiring helpers, so this screen is out of step and may no longer build against them. It should use the same approval view model, state, effect, factory and request key as the rest of the flow. Close should navigate up, approve and retake should reach the view model, the preview should show the state's photo, and effects should still be handled.

Today the fragment builds a `PhotoApproveViewModel` from `approvescreen` through `factories.PhotoApproveViewModelFactory` and keeps it as a private property. Close is wired to `getNavController()::back`. Approve and retake are wired as method references, `viewModel::approve` and `viewModel::retake`, on the named content buttons. A model watcher maps `PhotoApproveStateKey` onto `ivIdentificationPhoto.setImageURI`, and the view model is observed with `modelWatcher::notify` for state and `::handleEvent` for side effects.

The rest of the identification flow has already moved to shared app-level types. The passport screen now refers to a shared `PhotoApproveRequestKey` instead of naming this fragment, and its siblings wire clicks through `ActionLambda` and observation through `SideEffectAdapter`. So I'll move this screen onto the same pieces. `collect.ApprovalViewModel` is aliased as `PhotoApproveViewModel`, `ProviderHolder42` is aliased as the factory, and the request key takes the `RequestKeys` alias. That way the rest of the file keeps its names.

The view model becomes an `override`, as in the citizenship screen. That only works if `HiltFragmentBase` declares an overridable `viewModel` of a compatible type, and I still need to check that. Close switches to `navController::navigateUp`. Approve and retake become `ActionLambda(17, viewModel)` and `ActionLambda(18, viewModel)`, bound to `contentBinding.first` and `contentBinding.second` cast to `View`. I have to confirm that 17 and 18 dispatch to approve and retake in that order and that both of those properties really are views. A swap there would compile and still do the wrong thing.

For state, I'll watch `PhotoApproveState::photoUri` through `StateReducer(20, this)` instead of the old key, so every update loads the state's photo into the preview. The watcher must still be built before `observe`, because state updates are routed to it, and I'm keeping that order. Observation goes through two `SideEffectAdapter`s, 27 for the watcher and 28 for the fragment. Each is cast to a suspend function type with `@Suppress("UNCHECKED_CAST")`. Those casts are unchecked, so a mismatch between the adapter's real parameter and `PhotoApproveState` or `PhotoApproveEffect` would fail only at runtime. I also need to confirm that adapter 28 ends up in this fragment's effect handling, probably the existing `handleEvent`, and not somewhere else. Other screens that still import the old `approvescreen`, `factories` or `resultkeys` packages will need the same move.

A test should check four things. Tapping approve and retake each triggers the matching view model action exactly once. An emitted state with a photo URI puts that image in the preview. Close navigates up. An emitted `PhotoApproveEffect` reaches the fragment's handler without a class-cast failure. The passport screen should also still get the approval result under the shared request key.